The track-info callbacks and the no-info fallback runnables call into AudioplayerActivity through opaque static helpers named access$5100, access$5300 and access$5500. This makes the info-dialog flow hard to read and maintain. Each call site should name the activity method it actually invokes.

Today the fallback run() in AudioplayerActivity_TrackInfoFallback, and its siblings, first remove dialog 3. They then call access$5300 and access$5500, fill the info fields, call access$5100, set infoDialogShown and show dialog 2. Those static helpers only forward to stopLookupProgress, updateUI and refreshTreeViewList. Because of that, the ordering quirk where updateUI runs before the fields are filled is hidden behind numbers, and even the doc comment has to cite access$5500.

I'll call outer.stopLookupProgress(), outer.updateUI() and outer.refreshTreeViewList() directly and reword the comment. The order stays exactly as it is, including the early updateUI. This is a readability change, not a behaviour change. Every file that used the helpers needs the same treatment: all the $17 callbacks and $18 runnables, plus AudioplayerActivity_TrackInfoCallbackImpl and AudioplayerActivity_TrackInfoFallback. After that the helpers (and access$3300) can be deleted from AudioplayerActivity. This probably depends on those three methods being reachable from these classes, which I should check. A test should confirm that the fallback still results in blank artist, album, genre and notes, with infoDialogShown true.